Call sites reach the host's action service through the service locator under several different spellings: `hostServices`, `HostService` and `HostModule`. Every call site, including the live-authentication click in ReadOrWriteLiveInfoActivity, should use one consistent member name so the code compiles and stays uniform across modules.

In ReadOrWriteLiveInfoActivity, the "start playing authentication" click reports an event and parses `authAction` into an `Action`. It then asks `ServiceLocator.hostServices.actionService.getActionIntent(...)` for an intent and starts it. Other classes reach the same service as `ServiceLocator.HostService` or `ServiceLocator.HostModule`, so the codebase has no single name for the entry point. I am settling on `ServiceLocator.HostServices` everywhere, because one consistent name is what keeps these call sites compiling together.

The fix here is a rename only. The arguments, the JSONException handling and the event reporting stay as they are. The locator's own declaration of `HostServices` still needs a look to confirm that it exposes both `actionService` and `hostModule`. Many other files change in the same sweep, so I will also search for any leftover `hostServices` references. A successful build is the main check. Beyond that, a test could confirm that the authentication click still resolves an intent through the action service.